The configuration's text run mark is not its own. Recording it through the configuration store also changes the general runtime flag text, and the reverse is true as well. Windows and nodes can therefore read a mark that another step set for another purpose. The configuration text should be independent: null until a step records it, and unaffected by anything else.

Right now `ConfigStore.current()` just returns `RuntimeFlags.current()`, and `update(mark)` calls `RuntimeFlags.mark(mark)`. So there is one text slot behind two names. Any step that marks runtime flags changes what the windows and nodes read as the configuration text, and the other way round. I will give `ConfigStore` its own `private static volatile String mark`. `current` returns that field, and `update` assigns it. It starts as null, which keeps the documented "null until a step records one". It is volatile because windows and nodes read it as they start, probably on threads other than the writer's. I rename the parameter to `value` so it does not shadow the field. The class comment should say that only the configuration array still refers to `RuntimeFlags`.

The array half of the class probably still goes through `RuntimeFlags`. I am leaving it alone. I still need to find any caller that depended on the shared slot, for example code that wrote through `RuntimeFlags.mark` and expected `ConfigStore.current` to see the value. The `RuntimeFlags` text accessors may also end up unused. Tests should pin down three things. `current()` is null before any update. `update` followed by `current` returns the same value. Marking `RuntimeFlags` leaves `ConfigStore.current()` unchanged, and updating `ConfigStore` leaves `RuntimeFlags.current()` unchanged.